On a device without the Play Store, tapping restore purchases never settles. Every failed connection attempt reports a disconnect, and each disconnect starts another reconnection loop, so retries pile up without end. A refresh should settle quietly on no product and no purchase.

Today onBillingServiceDisconnected launches a fresh coroutine in scope every time it is called, and that coroutine retries startConnection with defaultBackoff until the client is ready. When no billing service exists, the failed startConnection inside the retry probably reports a disconnect again. That spawns another retry loop alongside the first, and the loops multiply. I could add some kind of attempt counter or cancel the old job and restart, but cancelling would reset the backoff on every failure. The simplest fix is to keep the launched Job in a reconnection field. If that job is still active, a later disconnect just returns and lets the running retry own the reconnection. Once the job finishes, a genuine later disconnect can launch a new one.

Where the callback runs and whether the field needs stronger visibility still needs a look. I assume the main thread. The test should use Robolectric with no store. It drives queryOneTimeProductPurchases, idles the main looper repeatedly, and then checks that product details and purchases stay null, the purchase state is Idle and loading is false.